The class that holds the signed-in session's global state (user id, nickname, image list, group count, executor, profile counters) is named ChatService, even though it is not an Android service and does far more than chat. The name misleads readers and invites confusion with real services. Rename it to SessionManager and update every caller, with no change in behaviour.

Right now JoinRoomDialog builds an intent for ChatRoomListAHAActivity by class name. It fills the "live.aha.dt" through "live.aha.dt4" extras from ChatService.userId, lastNickname, imageList and groupCount. Other callers also reach into this class for static session fields, its executor and getInstance(). That includes MessageSender, the login callbacks, MyProfileActivity and MainActivity. So the class really works as a session holder, and ChatService misdescribes it. I'd rather rename it outright than add a forwarding alias. Keeping both names would leave two entry points to the same static state, and readers would still hit the old one.

In this file the work is mechanical: swap the import and the four field references. The extra keys, the null-or-empty check on the room id, and the ActivityNotFoundException fallback stay exactly as they are. Every other reference across the project must move in the same step, or the build breaks. I should also search for any string or reflection use of the old name. A test should confirm that the launched intent still carries the same four extras with the session values, and carries dt5 only when the id is non-empty.